The fragment-injector factory that picks a subcomponent by index still builds the numbered `AddContactToGroupSubcomponentImplN` classes. The project is moving to the descriptively named injector, binder and stub classes that sibling factories such as the permission selector and the CalbeVo factory already use. As long as this factory points at the old names, it is out of step with the rest of the project and will not build once they are gone. Each index should build the injector that now belongs to it. Null handling and use of the parent must not change.

The factory switches on an index. In each branch it calls `fragment.getClass()`, which throws on a null fragment. It then passes `parent` to `com.bumptech.glide.d_2.s` and returns a new subcomponent built only from `appComponent`. The comment near the top states the contract: branches other than 0, 11 and 21 pass the parent to that call but never hand it to the new subcomponent. Every branch I touch follows that shape. The only difference between them is the class being constructed, `AddContactToGroupSubcomponentImpl1` through `AddContactToGroupSubcomponentImpl29` with a few indices skipped.

The numbered implementations are being replaced across the project by names like `AddContactInjector`, `AddContactToGroupBinder`, `AddContactToGroupFragmentInjector10` and `AddContactToGroupFragmentStubInjectorAlt`. The permission selector and the CalbeVo factory get the same treatment. This file therefore has to construct the new classes, or it keeps referring to types that are on their way out.

I keep the switch, the null check and the glide call exactly as they are and change only the constructor in each branch. The structure might suggest folding the repetitive branches into a lookup table or a reflective instantiation. That would change how failures surface and how the parent is handled, for no gain. A plain one-to-one substitution keeps each index's behaviour identical apart from the concrete type, and it is easy to review against the sibling factories.

The risky part is the mapping itself. The new names follow no numeric order, and their alphabetical order breaks at index 19. Index 6 gets `AddContactToGroupFragmentInjector10`, index 13 gets `AddContactToGroupFragmentInjector9`, index 17 gets `AddContactToGroupInjector7`, and the default branch gets `AddContactToGroupFragmentStubInjectorAlt`. A slip would silently inject a fragment with the wrong graph. I check each index against the class intended for it, and I make sure no two indices share a class. The enclosing type is itself called `AddContactToGroupFragmentInjector4`, so no branch should construct that name by mistake. The default branch keeps its catch-all role, and a null fragment still throws before anything is built.

Cases 0, 11, 21 and 25 stay as they are here. They probably build their subcomponents differently, since the comment singles out 0, 11 and 21, but I still need to check whether they refer to any of the old numbered names. The comment in the default branch still mentions `AddContactToGroupSubcomponentImpl29` and needs a look so it matches the new class. Constructor types also matter. Some sibling injectors, such as `DpadEmailSupportInjector3` and `DpadPlayBackFragmentInjector`, now take `AppComponent2` rather than `AppComponent`. I have to confirm that the type of the `appComponent` passed here matches what each new constructor expects, and that every new class implements the interface this factory's return type requires.

A test should call the factory for every index from 0 through 28, plus one value that falls to the default branch. It should assert the exact runtime class of each result, so a swapped mapping fails immediately. It should also check that a null fragment still raises `NullPointerException` before any injector is created. For the rewired branches, it should confirm that the returned object is built without the parent, so the behaviour the top comment describes keeps holding.